The network services each call the shared response helper with different callback names: completion/errorCompletion, success/error, onSuccess/onError, completion/failure, success/failure. This makes the code hard to read and impossible to keep in step with one helper signature. Environment checks are also written as function calls in some places. Callers should name the success and failure callbacks the same way everywhere, and use the environment checks in one consistent form. Every Retrofit interface that takes a Map<String, Any> must also build and run without Retrofit rejecting its parameter types.

In this service every endpoint on AgreementApi ends in a `.response(...)` call. The lambdas are passed as `completion` for the parsed result and `errorCompletion` for the failure path, which logs `it.errorMessage` or calls the caller's `onFailure`. The other services do the same job with different names. ScheduleService uses `success`/`error`, NotificationService and InfoService use `onSuccess`/`onError`, CommuterService uses `completion`/`failure`, and WaitingTimeService uses `success`/`failure`. Because the calls are all named-argument calls against one `response` extension, they can only compile together if that helper accepts exactly one pair of names. I am settling on `onSuccess` and `onFailure`, so each call site has to be renamed to match.

I pick `onSuccess`/`onFailure` over the other candidates for two reasons. First, several methods here already take parameters called `onSuccess` and `onFailure` from their own callers, so the Retrofit callbacks now read the same as the public API. Second, `completion` is already the name of the caller's callback in methods like the single-agreement fetch and `getPrice`, so reusing it for the helper's lambda was confusing. Where the inner lambda is named `onSuccess` and its body calls the outer `onSuccess()`, the body still resolves to the enclosing function's parameter. A named argument in a call does not shadow anything, so `removeVehicleFromAgreement` and `addVehicleToAgreement` still call the caller's callback. The class doc comment also mentions `errorCompletion` running after retries, so it needs to say `onFailure` instead.

The `Environment.isKombardo()` and `isTelnerex()` calls become property reads, `Environment.isKombardo`. The `Environment` object probably exposes them as `val`s now, so every call site in every service has to drop the parentheses. That includes the `reserveAgreement` order-system choice between "KE5" and "AP47". The logic stays the same: Kombardo gives "KE5", otherwise "AP47". I will leave the "Kombardo wins" ordering in NotificationService as it is.

The `@JvmSuppressWildcards` annotation on `AgreementApi` and the other private Retrofit interfaces addresses a runtime problem, not a style one. Kotlin compiles a parameter typed `Map<String, Any>` to a Java signature with a wildcard on the value type, because `Any` is not final. Retrofit probably refuses parameter types that contain wildcards when it builds the method handler, and it only does that on first use. Putting the annotation on the interface covers every method at once, including the `@QueryMap` and body maps. The alternative is to annotate each parameter, which is noisier and easy to miss on a new endpoint.

Edge cases are mostly about the behaviour of the failure path, which is not changing. Failure lambdas still call `completion(null)` or `completion(null, it.errorMessage)` directly, without going through `ensureOnMainThread`, just as before. I am not changing threading here. Retries from `RetryWithExponentialDelay` still happen before `onFailure` runs. Other services that are not part of this sweep, and the helper itself, still need a look so that nothing passes the old names or calls the environment checks as functions.

A test should call each interface method through `NetworkManager.createService` with a map argument and confirm that Retrofit builds the call without rejecting the parameter type. It should also check that a successful response reaches the `onSuccess` lambda and an error reaches `onFailure` with its `errorMessage`. For `reserveAgreement`, it should assert that the query value follows the Kombardo environment flag.